The restaurant reservation detail view no longer lines up with the reservation data model. The model's accessors for the restaurant, product name, guest counts, display dates, representative name, assistance counts, options and option weight have been renamed, and the shared assistance helper's parameter name has changed too. The view still uses the old names, so it cannot build alongside the other reservation detail views. It needs to read the current names and keep exactly what users see on screen, and exactly what analytics records, the same as today.

This view casts the incoming reservation to RestaurantReservationV2 and reads several of its fields. It takes the restaurant through restaurantRef and, when that is present, sets it on facilityDetailTopView. It shows menuButton only when menuUrl is non-blank. It takes the title from product and the people row from adultCount, childCount and the values in displayDateList. It adds a representative-name row from reservationLabel when that is non-empty. It passes wheelChairCount and stretcherCount to addAssistanceView with the named argument layout. It sorts optionList by weightValue through RestaurantOptionComparator. Last, it logs a screen view when the restaurant's analyticsName is non-null.

The data layer has moved some accessors to plain Kotlin property names. The sibling views show the same pattern: the greeting view now reads greeting, venue, adultNum and childNum where it used getter calls, and the hotel view reads RealmString::value. For this view I expect restaurant, productName, adultNum, childNum, displayDates, reservationName, wheelChairNum, stretcherNum, options and weight. I still need to confirm each one against the model classes, and confirm the parameter name in the base class's addAssistanceView signature, which is probably explanationItemLayout. A named argument that doesn't match fails to compile, so that name has to match exactly.

I'll update the call sites and not add old-name aliases to the model. Aliases would keep two names for every field alive and would hide the rename from the other views that are moving at the same time. The work is a straight substitution with no logic change. I'll also bring the comments up to date, because they name the old fields, such as the note that a null restaurantRef leaves the menu button at its layout visibility. On the comparator comment, I'll only say that compareValues orders options by ascending weight. Whether weight can still be null needs a look at RestaurantOption. compareValues accepts nullable values either way, so sorting behaves the same.

A few edge cases have to stay exactly as they are. With a null restaurant, the top view facility and menu visibility are left alone. The RestaurantWebLinkClickListener is still attached, and it does nothing on click. No screen view is logged. The order of updateVisibilityByChildren relative to the map and menu visibility settings stays put. A null or empty representative name adds no row. The sort is stable, so options with equal weights keep their original order.

A test should pin several things. Options with weights 3, 1a and 1b must come out as 1a, 1b, 3. The title must come from the product name. The people row must receive the adult and child counts and one date string per display date, in order. A blank menu URL must hide the menu button. An empty reservation name must add no row. A null restaurant must produce no analytics call, and a restaurant with an analytics name must log "Reserve_Detail_Restaurant_" with that suffix.